On the hash football betting screen there are two problems. First, when an odds button's label has a name that happens to contain the odds value (for example a score name matching the price), the wrong part of the label is coloured red instead of the odds at the end. Second, when betting closes and the ladder options are disabled, any ladder selections the user had already made stay in the bet slip even though they can no longer be seen or changed. Disabled ladder options should be dropped from the selection and the bet slip, and only the odds figure should be coloured red.

The label for each checkbox is built as detailName, a newline, then the formatted odds, and the red span starts at scoreStr.indexOf(score). When detailName contains the same text as the odds string, indexOf finds the first match inside the name, and red spreads over part of the name and the newline. The odds always sit at the end, so I'll start the span at scoreStr.length() - score.length(). That is exact and needs no searching. I prefer it to lastIndexOf, which would also work but makes the intent less clear.

In the disable path, checkboxes are greyed out, and each FtBetLadderTextView gets setMSelected(false), is disabled and dimmed. But nothing touches selectedCodes or BetSlip, so a selected ladder code stays in the slip. Before I clear each view, I check isSelected(). If it is selected, I look up its code in ladderViewCodes, remove it from selectedCodes, remove oddsByCode.get(code) from BetSlip, and fire oddsSelected(new OddsSelectedEvent()) so the rest of the screen refreshes. I still need to check whether the checkbox branch has the same leak. For tests, I want to pin down the red span range when the name contains the odds text, and I want to confirm that disabling with a selected ladder leaves it out of both selectedCodes and the bet slip.